In the search screen, choosing a book from the embedded book search panel only republishes the search view model's state. The selection never reaches the search fragment as a book event, so picking a result does nothing useful. A chosen book should be passed on as this fragment's book event.

When a child fragment attaches, SearchFragment picks the panel and an observer. For both BookcaseFragment and BookSearchFragment, the observer is a lambda that ignores the emitted state and calls getViewModel().publishState(). For the bookcase panel that is fine. For the book search panel it drops the selected book, because the value the observer receives is thrown away. I will keep the bookcase branch as it is and give the BookSearchFragment branch a ViewModelObserver built with kind 6 and this fragment. That dispatcher forwards the emitted value as the fragment's book event, so the selection carries through instead of becoming a generic republish.

Kind 6 has to match what ViewModelObserver expects for book events. That mapping still needs a look, and I'll note the kind in a comment. The other-child case still returns early. A test should attach a BookSearchFragment, emit a selected book, and check that the fragment's book event fires with that book. It should also confirm the bookcase panel still only triggers publishState.